The language picker only ever lists the repository's languages. While they are still loading it shows nothing, and when loading fails it shows nothing too. Now that the title player shows this picker for a title's subtitle feed, users need a spinner while it loads and a visible failure state when it cannot load.

Today languagePicker goes straight to repository.getLanguages() and emits one line per code, inside a replace group keyed by the code's hash. It never reads the repository's loadState. Before a load finishes, or after one fails, the list is probably empty, so the picker renders blank and the user cannot tell waiting from failure. That gets worse now that TitlePlayback resets loadState to LOADING and relaunches loadLanguages each time a title starts. The picker appearing under the player's subtitle section is what makes this visible.

So I read loadState first and branch on it inside a replace group keyed by the state's ordinal, so each state's content gets its own group. LOADING shows the Spinner at size 28, white on a faint white track. FAILED shows a TextLabel with the state's name. READY falls through to the existing list, and the other states return early. I use a replace group rather than a bare if because the state changes at runtime and the emitted nodes must be swapped cleanly. A test should check that LOADING shows only the spinner, that FAILED shows "FAILED", that READY shows the named languages, and that going from FAILED back to LOADING to READY recomposes correctly.